The preferences helper exposes its reset and single-key delete methods under the odd names `clear2` and `remove2`. Callers such as the restart-to-splash flow have to use these numbered names. The methods should carry plain names, `clear` and `remove`, so the API reads cleanly. `getString` also computes a leftover message string it never uses, and that should go.

PrefStore wraps a static SharedPreferences instance. `clear2` clears the whole file and `remove2` deletes one key, each followed by a synchronous commit. It is unclear why they carry a "2" suffix. Nothing in the class seems to need it, so I'm renaming them to `clear` and `remove` and leaving their bodies alone. In `getString`, the code stores the value in a local and also builds a `key + " get"` string that is never used. I'll return `prefs.getString(key, "")` directly. The default of an empty string is kept.

Because this is a rename, every caller has to move with it. `AppUtils.restartToSplash` calls `clear2` before disabling UiHelper and launching SplashActivity, so it needs updating. I still need to search the project for other uses of `clear2` and `remove2`, since the compiler will flag any that are left. A test should check that `clear` empties stored values, that `remove` drops only its key, and that `getString` returns "" for a missing key.